The shipping-address screen's presenter and view contract use delete names for what is really a load. The presenter method called `deleteAddress` takes the user id and fetches the customer's saved addresses. Its success callback, `onDeleteSuccess`, fills the address list. Anyone reading the screen would think opening it, retrying, or returning from the edit screen deletes an address. I want the presenter method, the callback and their parameters named for what they do: load the user's addresses and deliver them. Runtime behaviour should not change at all.

Right now the activity calls `presenter.deleteAddress(session.userId)` in three places. It does so on start when the user id is not empty, on the retry button, and in `onActivityResult` for request code 1 when data is non-null. The presenter passes that id to `RetrofitClient.getCustomerInfo` and hands the result to `view?.onDeleteSuccess`. That callback dismisses the progress dialog, checks whether the status string is "200", and either copies the first address into the session (when `update` is set) or builds the `AddressAdapter`. Nothing is deleted anywhere in this flow. The names are simply wrong, and a comment is needed just to explain that the response arrives in a method called "delete success".

The fix is a rename that runs through the contract. `AddressView.deleteAddress(addressId)` becomes `loadAddresses(userId)`, and `AddressCallback.onDeleteSuccess` becomes `onAddressesLoaded`. The presenter and the activity follow. I could keep the old method and add a better-named wrapper that calls it, but that leaves two entry points and keeps the misleading one alive. Since only this presenter implements the interface and this activity consumes it, renaming the interface methods directly is cleaner. I still need to confirm there are no other implementers or callers in the project.

While I'm in these files, I'll give single-letter and shadowing names real ones. In the activity, the callback parameter `it` becomes `response`. In the presenter's error lambda, `t, err, show` become descriptive names. In `AddressCallback`, the third `onError` parameter gets a new name, and the presenter lambda uses the same name. The edit-click intent in `AddressAdapter` is called `addIntent` and becomes `editIntent`. The radio-group listener's `i` becomes `checkedId`. In the activity, the login-error branch inlines its temporary `msg` variable. All of these except the `msg` inlining are name-only changes.

Behaviour has to stay identical, including the edges. With a null user id, the presenter still makes no request and fires no callback. The activity still guards the initial call with `TextUtils.isEmpty`. The retry and activity-result paths still show the progress dialog before calling the presenter. The status comparison against "200", the `update` branch, and the adapter construction with `from` and `notDefault` keep their logic and only take the renamed variable. I need to update the comments that mention the old names, both the activity's note about where the response arrives and the interface doc about the nullable id.

A test should pin down the contract under its new names. `loadAddresses(null)` should trigger no network call and no callback. `loadAddresses` with an id should call `getCustomerInfo` with that id and route success to `onAddressesLoaded` and failures to `onError`. On the activity side, start, retry, and a request-code-1 result with data should each invoke `loadAddresses` with the session user id. Compiling the project confirms no stale references to the old names remain.